The navigation graph's destination-tracking listener should be detached through the project's shared dispose helper, and that helper's navigation and animation cases should use the real navigation and animation types, so screen-view analytics keep being sent while navigating.

Today WallifyNavGraph creates a DestinationTracker inside a DisposableEffect keyed on navController, registers it with addOnDestinationChangedListener, and detaches it with an inline onDispose lambda. The project already has DisposableRemover, a DisposableEffectResult that picks its cleanup by an integer case, and case 2 is the NavHostController listener removal. However, that case casts to a DestinationChangedListener type, and the animation cases use unclear names such as androidx.compose.animation.core.c and h. I am switching those casts to NavController.OnDestinationChangedListener, InfiniteTransition and Transition with their removal methods. In case 4 the key is still read when dispose runs, and a null state still removes nothing.

I then return DisposableRemover(2, navController, tracker) from the effect instead of the lambda. Case 2 needs the tracker to implement NavController.OnDestinationChangedListener. Because it is already passed to addOnDestinationChangedListener, it probably does, but I should confirm it. A test should drive MainActivity through Home, Videos, Search and detail, and check that the screen-view events, with their screen_name and route, reach the stub analytics server.